The SKU downloader still calls the network task classes and the logo-record helper by their old names. Those names no longer match the renamed factory task types and the record converter, so the class fails to compile. The SKU logo and product-type fetches should work again, with their behaviour unchanged, under the current names.

Right now fetchLogos builds a Factory.LogoFetcher from the guid chunk and locale and calls request(). fetchSkuTasks builds a Factory.SkuTaskFetcher from the series id and locale, calls request(), and maps the response through SkuProductListResponse::getProducts. The record step calls LogoRecord.fromList(logoTasks, seriesId) before insertOrReplaceAll. Other call sites, such as SkuSetUnit, already use Factory task classes through build(). The renamed types here are probably SkuProductGuidsTask and SkuProductTypeTask, and the converter is probably fromProducts.

This is a rename, not a logic change, so I swap each name for its current one. I keep the constructor arguments in the same order: chunk before locale, and seriesId before locale. I still need to check that the new constructors take that order, and that build() returns the same SingleSource<SkuListResponse> and Single<SkuProductListResponse> types. I also need to check that fromProducts keeps fromList's behaviour, including how it treats seriesId. The delete loop that skips removedGuids stays as it is. Any other callers of the old names need the same update. A test should check that fetchSkuTasks still returns the product summaries and that the logo records are stored for the series.